The signed-in test fixture is in the `tabmorestuff` package, yet tests across help, store signup, web view, refunds and account details all depend on it. It should live with the app-start driver and carry a name that matches, so the shared test setup is easy to find and reuse.

Many Robolectric tests, this help-desk answer test among them, import `SignedInUser` from `com.app.tgtg.activities.tabmorestuff`. Each creates it in a `@Before` and calls `stop()` in `@After`. Those tests reach well beyond the More tab. This file also imports `AppDriver` from `com.app.tgtg.start`, and that is where the signed-in fixture belongs, next to the driver it probably wraps. I'll rename it `SignedInStart` and move it into `com.app.tgtg.start`. Leaving a type alias at the old location would keep two names alive, so I won't add one.

The behaviour should not change. Only the import, the lateinit field's type and the constructor call change, and callers like `user.start(...)`, `user.user.profile` and `user.stop()` stay as they are. Every test that imports the old class has to move together, or compilation breaks. After that, searching for any remaining `SignedInUser` reference is the check. The existing tests passing unchanged is what confirms the rename.